The EventService methods are misnamed. Callers such as the alarm scheduler store and read the last notification id through calls named count and deleteTemplate, and that reads like a bug. Each method name should say what the method actually does, so that callers are readable and nobody "fixes" a correct call into a wrong one.

Today AlarmNotificationScheduler reads the last notification id through count() and saves it through deleteTemplate(NumberHolder). In EventServiceImpl, count returns the core's preferred reminder offset and deleteTemplate sets the reminder offset. So the behaviour is right and only the names mislead. The interface doc even lists these mismatches. I am renaming across the service rather than adding wrapper methods with honest names, because wrappers would leave the misleading names in place for other callers. The scheduler becomes getLastNotificationId and saveLastNotificationId. The comment that -1 means nothing has been stored yet still holds, because the value still comes from the reminder offset.

Other callers have to follow. EventUtils moves to hasChangedEvents. The template picker moves to deleteTemplate(TemplateHolder), and the reminder tests move to removeEvent and updateRecurrentWeekEvent. deleteEvent, deleteEventById, isReady and getLastUpdated keep their names, so their docs must still flag them. Tests should show the saved id reads back unchanged and the first generated id is correct.